The scarab check in `MeleeScarabAttackTask.hasRequiredState` is hard to read because of its local names. The lambda that filters NPCs calls its parameter `kephriTask`, though it receives an NPC that may be a scarab. The flag that records whether the gear setup holds the required item is just `n`. Anyone reviewing the unreachable-scarab rule has to work out what these names mean. Wanted: names that say what each thing is, with behaviour left exactly as it is.

`hasRequiredState` first finds the nearest NPC whose name is in a two-entry list taken from `stringTable` and that is not dead. The lambda parameter in that search is named `kephriTask`. The name is misleading, because the parameter is an NPC and the task is itself a `KephriTask`. If no NPC is found, the method returns the false constant. If the NPC is not interactable, it loops over `taskContext.getSelectedIds(this.getGearConfig())` and looks for `intConstants[1]`. A hit sets `n` to `intConstants[2]`. If `n` is still zero after the loop, the method returns false. The logic is fine. The names are the only problem.

I will rename the lambda parameter to `scarab` and the flag to `itemFound`. That matches the existing comment about attacking an unreachable scarab only when the gear setup holds the required item. I considered going further: breaking the loop early, or using a boolean in place of the int constants. I am not doing either. The loop keeps scanning after a match, and the flag keeps the `intConstants[0]`/`intConstants[2]` values and the `isZero` test. Leaving these untouched keeps the change purely cosmetic. Both renamed variables are local, so no other code depends on them. The existing tests, if any, are enough: with the required item in gear, an unreachable scarab should still pass this check, and without it the method should still return false.